The track list source still reads the inventory through the old `inventoryHolder` slot of the store state and merges visible items from `getSnapshot()`. The store now keeps the inventory under `core` and exposes derived data through `getDerived()`. The list needs to follow that layout so it keeps compiling and shows current data.

In the `TrackListSource` callback, case 0 returns the checked `store.source`. Case 1 takes the `Inventory` from `store.getState().inventoryHolder.inventory`, walks `inventory.carried` and builds a list sized to that collection, or to 10 when the size is unknown. The default branch hands `store.getSnapshot()` to `TextFieldSupportKt.mergeVisibleItems`. The store's shape is changing, so these two accessors are the only points that need to move. The inventory now sits at `getState().core.inventory`, and the merge input becomes `store.getDerived()`.

I am keeping the surrounding logic exactly as it is, including the sizing fallback and the `Collections2.plus` merge, so only the data path changes. I still need to confirm that `getDerived()` returns the type `mergeVisibleItems` expects, since it was called with the snapshot before. I also need to search for other readers of `inventoryHolder` and `getSnapshot`. A test should check that case 1 reflects the items carried in `core.inventory`, and that the default branch merges items from the derived data.